Built-in card backs and tables are described in the text table by names that include a colour (Red, Green, Blue, Gold). Nothing today checks that the image each one shows, in the game or in the rewards store's preview, actually has that colour. A mismatched asset or an off-by-one index would show players an item that contradicts its label. We want a check that catches such a mismatch.

The text test already reads strings through text.GetString and checks buffer appends, but nothing ties the store item names to artwork. The store entries appear to sit in section 2 of the text table. My check starts at row 7 and steps by 9, with the name at the row itself and the numeric id four rows later. I'll stop when a name comes back null or empty. Ids of 5000 and up are card backs, which I load from /cb_ using applet.getRewardsStoreItemIndex(id). Lower ids are tables, which I load from /table_ using applet.getBackgroundImageNumber(row). Every item also gets its /rs_preview_ image. I should confirm that this row layout and both index helpers really match how the game picks its assets.

For each image I sample the centre pixel through GS60_Android_Image.bitmap. It is classed as Red or Gold when red dominates, Gold if green is more than twice blue, and otherwise as Green or Blue by comparing green and blue. I then assert that the name contains that word. A centre pixel is crude, and patterned art could fool it, but it is cheap and catches swapped indices. The assertion message carries the name and file, so a failure points straight at the bad asset.